The equals methods of the view-state classes, such as NotificationViewState with its nested StatusItem and TitleItem, call the null-safe equality helper on kotlin.jvm.internal.Intrinsics by an opaque single-letter name. A few other classes call it by yet another name. That name is unclear, and it probably does not match the helper the Kotlin stdlib exposes. The goal is for every view state to use the standard, readable equality helper, so the classes compile against the real library and compare consistently.

Right now NotificationViewState.equals, StatusItem.equals and TitleItem.equals all call Intrinsics.a for null-safe comparison. StatusItem compares statusTextResourceId, statusColorResourceId and text. TitleItem compares title. The outer state compares elementList and then checks isLoadingShown with ==. The name `a` is unclear. The helper Kotlin's runtime offers for this purpose is Intrinsics.areEqual(Object, Object), which treats two nulls as equal and otherwise delegates to equals. So I'm renaming each call to areEqual. The logic stays exactly as it is: the same fields, the same short-circuit order, the same instanceof and identity checks, and the same primitive comparisons.

I'm not hand-writing Objects.equals or inline null checks, because these classes read like Kotlin data-class equals, and areEqual matches that convention. The same substitution has to happen in every other view state that uses `a` or `equal`. That covers SenderViewState, KeywordsViewState, DrabeVexViewState, SettingsNotificationViewState, TwoFaViewState, FolderSelectViewState, NormemexViewState, SettingsAccountViewState and AttachmentOutlookViewState. Any other callers of the old names probably still need a look. NormemexViewState.copy also takes a ListBuilder, which should become a plain java.util.List. A test should check that equal states compare equal, that a null field equals a null field, that null against non-null is unequal, and that differing isLoadingShown makes states unequal.